When users share a video from the video detail screen, a successful share is never reported back to the server, so share counts and rewards do not register. Sharing should report success reliably. Also, the asset stream opened for the share icon is never closed.

Right now the share method builds the OnekeyShare, calls oks.show(this), and only then calls setCallback with a PlatformActionListener whose onComplete calls subMitShare. show takes the callback it has at that moment, so the listener attached afterwards is probably never used. The result is that subMitShare does not run after a successful share. The fix is to attach the callback first and call show last. I don't want to wrap the callback or poll for it; reordering the calls is the simple, correct fix. The existing comment says the callback comes after show, so it has to change to match the new order.

Separately, the InputStream from am.open("lz_icon.png") is never closed. I close it right after BitmapFactory.decodeStream, since the bitmap is already fully decoded by then. The image private activity has the same two problems and gets the same fixes. A test should check that a completed share calls subMitShare, and that a cancel or an error does not.